Across the app's fragments, activities and custom views, every findViewById lookup is still wrapped in an explicit cast to the widget type, such as RegisterEdit, TextView or ProgressButton. With the current SDK these casts are redundant. They add noise, trigger redundant-cast warnings, and make the view-binding code harder to read. The cleanup should remove that clutter everywhere the pattern appears, including the login screen, with no change to behaviour: the same views are found, configured and shown exactly as they are now.

In the login fragment's view setup, each widget is looked up with findViewById and then cast by hand. That covers the device name and password RegisterEdit fields, the confirmation field in both the has-password and no-password branches, the email TextViews, the ProgressButton and the LinkTextView for the forgot-password link. clearPasswordFields does the same through getView(). The same habit runs through the terms screen, the dropdown and status cells, the footer, the buy and home activities, the registration email fragment and the help list. The cast is left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. I'm not introducing view binding or a helper lookup method. That would be a much larger change touching layouts and lifecycles, and it is not what this cleanup is about. Inference only works from an assignment target, so I leave alone any place where the result is chained or passed as an argument. One example is the footer's untyped findViewById(R.id.footer_time).setVisibility call, which needs no type anyway. The cast on getActivity() to RegistrationActivity also stays, because that is not a view lookup and is still required.

Runtime behaviour stays the same. The generic method still performs an unchecked conversion at the assignment, so a layout whose view has the wrong type would still fail with a ClassCastException, just as the explicit cast would. Nothing about null handling moves either. confirmEdit is still assigned in both branches, so showProgress and hideProgress keep working. The RegisterEmailFragment lookups stay inside their getView() null check. clearPasswordFields still calls getView() without a check, which is unchanged and outside this cleanup.

The edge case to watch is any lookup used where there is no clear target type, such as a ternary, a generic method argument, or a call chained directly on the result. In those spots removing the cast would either not compile or infer View, so I check each edited site and only change plain assignments. All the sites in this pass are plain assignments or field initialisations.

For verification, the main check is that the whole project still compiles and the redundant-cast lint warnings for these files go away. There is no logic to pin down with a new unit test. The existing UI and instrumentation tests for login, registration, help and purchase screens should pass unchanged. A quick manual pass over the login screen in both password modes is worth doing to confirm the confirmation field still hides correctly.